On the challenge detail screen, the video tiles in the grid collapse or come out with uneven heights while their pictures are still loading. They should keep a steady height and show a placeholder picture until the real image arrives, so the grid does not jump or look broken. The hashtag page has the same tiles and needs the same outcome.

The challenge detail activity lists its videos in the R.id.recyclerView grid through ChallengeVideoAdapter. Each tile holds a SimpleDraweeView for the picture. The problem is probably that the tile's height comes from the image. Before Fresco has a bitmap, a wrap-content drawee has nothing to measure, so the tile shrinks and then grows once the picture loads. The fix I want is for the tile layout to have a fixed height of 180dp and for the drawee hierarchy to carry a placeholder image. Then the tile looks the same before and after loading. I prefer that over sizing from aspect ratio or waiting for image metadata, since a fixed height doesn't depend on the network at all. The hashtag detail screen shows the same kind of tile in R.id.videoList, so its layout and placeholder need checking too.

The test opens "h-goal" and waits until the videos have loaded. It then measures and lays out the list at 1080 by 2000 so that Robolectric actually binds view holders. For the first three positions it checks two things. The tile height must equal 180 times the display density, converted to an int. The tile must have exactly one direct child that is a SimpleDraweeView, and that drawee's hierarchy must report hasPlaceholderImage. The same test goes into HashtagDetailActivityTest.